The test checking that an unavailable set shows the error message is hard to read. It walks the whole view tree and filters TextViews by hand inside the wait condition. It should simply say "this message is on screen" so its intent is obvious and it matches how we want UI tests to read.

Right now `aSetTheServerCannotGiveShowsTheError` launches `SetBrowserActivity` with "no-such-set". It then waits until `all(browser.window.decorView)` contains some view that is a `TextView` whose text equals the no-internet message. The type check, the `toString()` and the equality are all spelled out inline in a lambda. The important part, which message we expect, gets buried in that plumbing.

I'll write it as a membership check: the message is `in texts(browser.window.decorView)`. `texts` should be reachable from this test without a new import, but I still need to confirm that it exists and returns the strings of the `TextView`s under the given root, or this won't compile. With `all` no longer used here, its import from `nl.elviza.mmt` can go.

The test's meaning must stay the same: an exact match on the full message, anywhere under the decor view, checked again by `waitUntil` until it appears. If `texts` trims text or matches part of a string, it would quietly loosen the test, so its behaviour needs a look.